In the test server's seed data, only one test group may create plans. The new plan-and-steps tests need members of the 'Others' group (900002) to create plans as well. Then owner and permission rules can be checked across two separate, unrelated groups.

Today the seed script creates a CREATE permission on PLAN (900011) and grants it only to group 900001 through FLX_GROUP_PERMISSION row 900021. Group 900002, 'Others', gets just the READ permission on ENVIRONMENT (900012). In the object-level test, alice can read PROD, whose read groups are 900001 and 900002, but not QA, which is read-only to 900002. That suggests alice sits in 900001 and not in 900002. The other test user, probably bob, then likely has no right to create plans. So any plan test that needs a second, independent owner fails at creation, before it ever reaches the owner and permission checks it is meant to test.

I prefer a second grant row with a fresh id, 900023, over a new permission record or putting users in more groups. The permission stays the same, and only the group-to-permission mapping grows. The ids must stay unique among the existing rows. Tests should check that a member of each group can create a plan, and that one group still cannot read or change the other's plan unless granted.